When a SOAP request carries a value that cannot be converted to its declared simple type, such as an xsd:int whose text is "seven", the caller should get a proper data-encoding SOAP fault that names the type and the offending value. It should not get a ClassCastException or a generic error, whatever the conversion throws. The HTTP tests should cover this case.

In SimpleTypeMapping, the value is built reflectively. When that fails, the InvocationTargetException is caught and rethrown as a PRTFaultDataEnconding with the text "cannot read " plus qName's local part and the quoted element value. The cause is cast unconditionally to Exception. A bad number probably surfaces as a NumberFormatException, and that cast already works. But if the target throwable is an Error, the cast throws a ClassCastException and replaces the intended fault. I guard the cast with an instanceof check. If the target is not an Exception, I pass the InvocationTargetException itself as the cause, which keeps the original throwable reachable. Widening the fault's constructor to take a Throwable would affect other code I still need to check, so I avoid it.

In SOAPHttpTest I extend the refusal test and rename it to cover bad values. The new case posts divide to test.soap.calculator with a = "seven" typed xsd:int. It asserts status 500 and a body containing faultcode SOAP-ENV:DataEncondingUnknowm followed directly by faultstring "cannot read int from 'seven'". That pins both the fault code and the message format.